The composable functions in this facet file (renderSelection, renderCaption and renderDivider) talk to the Compose runtime through single-letter types and calls such as k, l_2, V, g, T, p, H, e0 and r. Nobody can tell which group is opened or closed, what is remembered, or how recomposition is scheduled. The code should read in the real Compose runtime and Kotlin vocabulary: Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap, Function0/1/2 and Pair. Rendering, click handling and skipping must stay exactly as they are. Other composable files are being moved to the same vocabulary at the same time.

Today renderSelection takes a parameter of type k, casts it to l_2, and drives the whole composition through unexplained members. V opens the restart group and r closes it. T opens replace groups. p(false) and p(true) close either a replace group or a node. H and e0 read and write the slot table, and O and P are read as fields. The comments in the file already explain the changed-bit arithmetic carefully: 0x2493 against 9362, 19 against 18, 147 against 146. The calls those comments depend on are still opaque. Callback types are just as unclear. onClick is a Cv.c_2, the remembered handler is cast to Cv.a_2, the ComposeUiNode setters are e_2, and the gradient stops are built from ov.j.

The fix is to map every one of these to the Compose runtime API it plainly corresponds to, judging by how it is used. V becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning to its field d becomes a call to updateScope. T becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. g, f and d all become the changed overloads. x becomes getSkipping and N becomes skipToGroupEnd. P, q and w become startDefaults, endDefaults and getDefaultsInvalid. H and e0 become rememberedValue and updateRememberedValue, and k.a_2.a becomes Composer.Companion.getEmpty(). On the node side, X, l and h0 become startReusableNode, createNode and useNode. The field O becomes getInserting(), the field P becomes getCompoundKeyHash(), and m becomes getCurrentCompositionLocalMap. The callback types become Function0, Function1 and Function2, and j becomes kotlin.Pair.

I could simply add comments beside each cryptic call. That leaves the types wrong for anyone who calls these functions. It also doesn't help the sibling files, which are already moving to androidx.compose.runtime.Composer and ComposerImpl. The public signatures of all three functions change from k to Composer. So callers must pass the same Composer type, and a partial rename would not compile. Full renaming is the only option that stays consistent.

The risky spot is the p(true)/p(false) split. In renderSelection there are two p(true) calls: one after the Row content and one after the gradient strips. They must become endNode, matching the two startReusableNode calls for the Box and the Row. Every p(false) becomes endReplaceGroup. There are three nested replace groups around the click modifier, plus the iconUrl, name-colour and caption groups. If I get any of these wrong, the group structure breaks at runtime, not at compile time. The isSelected branches each open their own group and share one close, and that pattern must survive unchanged.

Some names I leave alone because I cannot map them with confidence: W1_2.b, Dv.k.b, BooleanHashing.updateKey, the L0/L4_2/u9_2 helpers and the PaddingKt/SizeKt calls. Renaming those belongs to a separate pass. I also need to check every call site that passes a composer into these three functions, and the ComposableLambda, ContentLambda and BrushLambda restart lambdas. They probably still type their composer argument against the old name and need the same switch. The same goes for IncidentActionRunner, which now receives a Function1.

For tests, the main check is that the project compiles. Beyond that, a Compose UI test should render a FacetSelection with and without onClick, iconUrl and caption. It should confirm that the name, the caption and an icon whose description is "{name} Icon" appear, and that clicking invokes onClick. A recomposition test with unchanged arguments should confirm the body is skipped and nothing throws a group-mismatch error. That is the main evidence that the endNode/endReplaceGroup mapping is right.